Presenters built on SPBasePresenter cast `model` to ShopApiService before every network call, dozens of times across MainPagePresenter, PayResultPresenter, PersonalCenterPresenter, PromotionPresenter, MyCouponPresenter and others. The casts are noise, each file needs an extra import, and the compiler never checks that `model` is a ShopApiService. A mismatch would only show up at runtime. Presenters should call service methods on `model` directly, with the type checked at compile time. Every request must keep its current parameters and callbacks, and user-facing behaviour must not change.

Today every presenter extending SPBasePresenter reaches the API by writing `((ShopApiService) model).someCall(...)`. In MainPagePresenter this happens in the Observable-returning fetchers: fetchMainTemplate, fetchVersion, fetchShakeResult, fetchLaunchCoupons, and the sapCode-based template fetchers. It also happens in the callback-style loaders that go through `request(...)`, such as listBanners, getOtherActivities, getPromotionTemplate, listRecommendTabs, getDefaultSearchWords, getSeckillTemplate, getSeasonTemplate and receiveOnceCouponGift. The same pattern repeats in PayResultPresenter, PersonalCenterPresenter (including one `enqueue` call), PromotionPresenter and MyCouponPresenter. Each of those files imports ShopApiService only so it can write the cast.

The cause is that the base presenter declares `model` with a type too general to expose the service methods. Each subclass therefore downcasts at every call site. That is repetitive, and it hides a real assumption: `model` is always a ShopApiService. Nothing enforces this at compile time, so if something else were ever injected, the failure would be a ClassCastException at the call site rather than a build error.

I'll fix it at the source. The `model` field in SPBasePresenter, along with whatever assigns it, should be declared as ShopApiService, and every call site can then drop its cast. The code points to one alternative: make SPBasePresenter generic over its model type. But every presenter I'm touching casts to the same interface, so a type parameter would add a generic argument to every subclass for no gain. Another option is a private helper getter in each presenter that does the cast once. That still leaves the assumption unchecked and spreads the helper everywhere. Typing the shared field is the smallest change that gives real compile-time checking. I still need to look at how the base class receives `model` and whether any presenter intentionally uses a different model type. If one does, this approach needs rethinking for that case.

The rewrite has to be purely mechanical. Each call keeps the same method, the same arguments and the same callback. The parameter values stay as they are, for example `pageSize` 5 with `sapCode` for banners, `launchScenario` 1 on the main page and 2 after payment, and the `"0,1,2,3"` status string for order counts. The `onErrorResumeNext(Observable.empty())` fallbacks and the loaded-flag resets such as `homeTemplateLoaded = false` stay untouched. One subtlety is in MyCouponPresenter, where the `onSuccess` parameter is itself named `model` and shadows the field. The call I'm rewriting sits outside that callback, so it still refers to the field. I'll confirm no edited call lives inside a scope where `model` means something else.

Once the casts go, the `import unnamed.ShopApiService;` lines in these presenters become unused and should be removed. That covers MainPagePresenter, PayResultPresenter, PersonalCenterPresenter, PromotionPresenter and MyCouponPresenter. Other presenters outside this group probably use the same cast and should get the same treatment, so the codebase doesn't end up half converted. A project-wide search for `(ShopApiService) model` is the way to find them. A leftover cast would still compile, just redundantly, but for consistency I want none left.

Most of the safety here comes from the compiler: if the base field's type lacks any method these presenters call, the build breaks. Beyond that, a test should pin down that requests are unchanged. With a fake ShopApiService injected as the model, loading banners on the main page should invoke listBanners with a body containing `pageSize` 5 and the current `sapCode`. fetchLaunchCoupons should send `launchScenario` 1. A failing fetchVersion should complete empty rather than error. A similar check on PayResultPresenter's coupon call with `launchScenario` 2 covers a second presenter.